When the radio is on AM and no station is defined at the current frequency, the methods that report the category name and the song title return FM station data instead. They should fall through to whatever "no station" result the method already gives.

Two getters in VirtualGeneralRadio switch on the band. In the AM case, each looks up amRadioStationMap at currentFrequency_AM and returns "CategoryName" or "SongTitle" when an entry exists. When there is no entry, the AM block ends without a break, so control falls into the FM case. That case looks up fmRadioStationMap using currentFrequencyWhole_FM and currentFrequencyPart_FM, which are leftover FM tuning values. If an FM station happens to exist there, an AM listener gets the wrong category or title.

The fix is to end each AM block with a break, so an empty AM slot leaves the switch and reaches the method's existing fallback after it. I'd rather do that than add an else-return inside the block, because the fallback stays in one place. I should also check the other switch-based getters in this class for the same fall-through. A test would tune to an AM frequency with no station while the FM fields point at a real station. It should assert that neither getter returns FM data, and that a real AM station still returns its own values.